The key types used by the RSA code have been reorganised across the project, but the CRT path in RsaEngine2 still checks for and reads the old private-key class. It needs to recognise the new key type so private-key operations keep their Chinese Remainder Theorem path and results stay correct.

Right now processBlock tests whether key is a CrtPrivateKey. If it is, it reads p, q, dP, dQ and qInv from that key. It then combines the two half results as m = mQ + q·((mP − mQ)·qInv mod p), and it uses mod so that h stays non-negative when mP < mQ. RsaEngine is being moved from PrivateRsaKey to ECDomainParameters, reading the public exponent through getCurveA, so this engine has to follow. Otherwise the instanceof check probably stops matching and the CRT branch is never taken.

I am only changing the type check, the cast and the five accessor calls: getCurveB, getGenX, getGenY, getCofactorH and getSeed. The arithmetic and the mod-based combination stay as they are. The accessor names are unclear for CRT values, so I still need to check, in the key class, that each one returns the matching p, q, dP, dQ or qInv. A swapped pair would give wrong output without failing. A test should compare the CRT result with plain input^d mod n, including an input where mP < mQ.